The app should set up its data store once at startup and hand it to every screen from one shared place. That includes the food list and the buy and food-detail screens that are arriving alongside it. The food list fragment still reaches the repository through the old lookup in the data package. It also calls presenter, use-case and view methods under names that the surrounding code no longer uses. As a result it no longer fits the rest of the app. Its behaviour must stay the same: tapping a food, starring a favourite, the upgrade messages, and clearing the list.

Right now FoodListFragment imports RepositoryProvider from the data package and passes RepositoryProvider.getRepository() into FavoriteUseCase. The repository is now meant to be created when SeasonApplication starts and handed out through the provider in the repository package. That provider keeps whatever repository was last set, so the fragment only needs to change its import. The getRepository() call can stay as it is, and the presenter file takes the same import change. Running the use case also has to line up with how the other use cases in the app are run. FavoriteUseCase is started with subscribe rather than execute. The callback is FavoriteCallback, taking the same presenter, result and previous favourite state, instead of the nested FoodListPresenter.FavoriteCallback.

The presenter's attachment check and view accessor are c() and b() on its base class. The reasons behind those names are unclear, but isViewAttached() and getView() are no longer the names the base presenter offers. I keep the guard exactly as it is: the view must be attached and non-null before any call, because both callbacks can arrive after the fragment has gone away. A seasonal item still shows the "uitgebreide versie vereist" message instead of opening details. When SeasonState is not active, the favourite flag is put back to prevFavorite, the row is updated, and the star message is shown. I am changing call sites, not logic.

The view method clearItems becomes clearList to match the method that FoodListView declares. The body stays the same: it empties adapter.items and then notifies the adapter. The interface and any presenter that calls it still need a look so that the names agree. A test should cover these points. Tapping a seasonal item shows the message and starts nothing. Starring with an inactive state leaves the favourite unchanged. clearList empties the visible rows.